The legal pages (mentions légales, privacy policy, and so on) and the GDPR consent screen each build their own back-arrow top bar and scrolling column. That copies what the account screens already share. Any change to the look of these sub-pages has to be made in several places, and they can drift apart. These screens should use the same shared back-bar-and-content layout as the account screens. They should keep their current appearance: title, back arrow labelled "Retour", background colour, 16dp padding, 12dp spacing and vertical scrolling. Long legal text and long consent lists must still scroll.

Today the private `LegalPage` in this file builds its own `Scaffold`. It has a `TopAppBar` with the title, an `IconButton` holding the auto-mirrored back arrow, and a background-coloured container. Its body is a `Column` with the scaffold padding, `fillMaxSize`, `verticalScroll(rememberScrollState())`, 16dp padding and 12dp spacing, and it renders each paragraph as secondary-coloured 14sp text. `GererConsementsScreen` repeats the same structure almost exactly. The account package already has `AccountScaffold`, which produces the same bar, colours, padding and spacing. It differs in two ways: its column does not scroll, and its content lambda is a plain `@Composable () -> Unit`.

I want to reuse `AccountScaffold` rather than pull out yet another helper, since it already is the shared sub-page layout. To do that I make two changes to it. First, I add vertical scrolling to its column. Legal text clearly needs it, and the short account forms shouldn't be hurt by it. Second, I change the content parameter to `@Composable ColumnScope.() -> Unit` and pass it straight to `Column` as `content`. Callers then keep column scope and don't need their own wrapper. I also update the KDoc to say who shares the scaffold.

`LegalPage` then becomes a one-expression call that maps paragraphs to `Text` inside the scaffold. The consent screen does the same, with its error banner and cards. Its `state` stays a `State` because `ConsentItemContent` reads it. Unused imports go away, and so does `@OptIn(ExperimentalMaterial3Api::class)` on callers, since the opt-in now lives on `AccountScaffold`. It remains `internal`, which is fine inside the same module. One edge case needs a look: if any account screen places something inside the scaffold that sizes to fill the height, a weighted or `fillMaxHeight` child would behave differently under vertical scroll. The existing account screens need checking for that. A UI test should check that long legal content scrolls to its last paragraph, and that the back arrow labelled "Retour" calls `onBack`.